The lock switch test on the voice-lock settings screen writes a backup PIN before doing anything, so it never checks what happens when no PIN exists. That path matters: turning the lock on without a PIN should first send the user to set one, and backing out should leave the lock off with no service started. The test should also stop inheriting stored preferences from earlier tests, so its result does not depend on test order.

Right now lockSwitchStartsAndStopsTheService seeds "backup_code" with "1234" through EPreferences, sets "activekey" to "deactive", builds SetVoiceLockActivity and clicks btn_setting, expecting the key to become "active" and LockScreenService to start. Because the PIN is always present, the branch where the switch asks for a backup PIN first is never run. There is a second weakness: EPreferences is a singleton held by its Companion, so its store probably survives across tests even though each test gets a new Robolectric application. A PIN written by another test could leak in and hide a regression. So I begin by calling clear() on the EPreferences instance rather than trusting a fresh start, and I note in a comment why.

With the store empty, the first click should start SetBackupPinActivity. I read that from the shadow's next started activity and compare class names. Then I feed a RESULT_CANCELED back through receiveResult, since cancelling is the case most likely to go wrong: "activekey" must still be "deactive" and the application must have no started service. Only after that do I write the PIN and click again, so the existing checks for activation and for the service starting and stopping still run as before. I need imports for Activity and SetBackupPinActivity. The success result from the PIN screen is left untested here; it could be a separate test.